Several player service tests check playback positions for exact equality: the saved background-play time, the resumed position, the floating player's position, and the time handed over when switching from floating to full screen. The playback clock under test can land a little off these round numbers, so the tests can fail even when pause, resume and hand-off work correctly. The checks should allow a small tolerance, still failing if a position is clearly wrong, so the suite reliably catches real regressions without breaking on millisecond drift.

Right now the tests in PlayerServicesTest idle the main looper for set durations, such as 700 ms or 1500 ms, then check positions exactly. That covers store.getVideoTime(ctx) being 1700 after the BckPauseBtn tap, mediaPlayer.getCurrentPosition() being 1700 after BckPlayBtn, service.player.getCurrentPosition() being 2000 in the floating setup, and the "videoTimeForFloatToFull" preference being 3500 after the full screen button is clicked. The player's position comes from its own clock and update steps, not straight from the looper time, so the value read back can differ from the expected number by a few milliseconds. The behaviour still works, but exact equality makes these tests brittle.

I could try to make the timing exact, for example by rounding positions in the service code or by driving the player clock more tightly in the test. Rounding would change real behaviour only to suit a test, and tighter clock control depends on player internals that I would rather not rely on. What the tests care about is that playback pauses, resumes and hands off at roughly the right point. So I will pass a delta of 100 to each of these four assertions. With int arguments and a numeric delta, JUnit uses its float overload; widening the ints is harmless here.

The tolerance has to stay well below the idle steps so a position that failed to advance or failed to restore still fails. At 100 ms it is small next to the 700 ms and 1500 ms idles and the 1700, 2000 and 3500 ms targets. Other exact checks stay exact: sizes, window index, layouts and audio language are not timing values.